The reading plans screen cannot start or end a plan. Today it can only check whether a plan is active. Users need to begin a plan and get one unread entry per reading. They also need to quit a plan, which clears its entries and read marks. Completed plans should be listable.

The viewmodel for readingplans_daysdetails_and_status currently exposes only a few queries, such as ifThePlanisInActive, that pass straight through to statusdao. The reading plans view code needs to insert rows, look up the active plan by id, list completed plans, and delete a plan's rows. It has no way to reach the DAO for those. I'll add thin pass-through methods: insertplandatas, getCompletedPlanDetails, getActiviePlanDetails_particular (nullable, since there may be no active plan), and deleteCompletedReadingPlans keyed by timestamp. The start time groups all rows of one plan run, so deleting by that timestamp removes exactly that run.

The DAO must declare matching queries, and that still needs a check. These calls are synchronous, so the callers probably need to stay off the main thread. A test should pin down three things. Starting a plan inserts one row per reading under a shared timestamp. Ending a plan removes only rows with that timestamp. Ending when there is no active plan does nothing.